The view tests each carry their own copy of the same SWT scaffolding. Each one opens a 1000x700 shell with the GOT view, waits for its tree to load, runs the display until a condition holds, collects widgets of a type recursively, finds a button by its text, selects tree items, and reads child texts. The layer-chain upgrade analysis test is one of them. The copies are starting to drift: the timeout handling and the event-loop waiting already differ from test to test. I want these tests to rely on one shared set of view test helpers, so that a fix to waiting or widget lookup reaches every view test at once.

AnalysisResultPageTest builds its own view in setup. It makes a Shell on Display.getDefault(), gives it a FillLayout and a size of 1000x700, constructs a ConfigComposite, opens the shell, and spins until FormDataSyn.treeUis is non-empty. It also keeps private helpers. `controls` walks Composite children recursively. `button(text)` searches the current page shell. `select(tree, item)` sets the selection and fires SWT.Selection with event.item. There are also `texts`, and `spin`, which loops readAndDispatch/sleep and throws AssertionError("超时") once a minute has passed. ToolsTest and the other view tests hold near-identical copies. ToolsTest even has its own `waitFor` with a WAKE timer runnable, so the shared support class should take over all of these.

The shared class lives in info.dravedor.got.ui. It offers `viewShell()`, `openView(shell)`, `waitFor`, `widgets`, `button(parent, text)`, `click(parent, text)`, `select(item)` and `texts`. I am switching this test over to those helpers.

The one behavioural difference that matters is `waitFor`. Unlike `spin`, it returns a boolean instead of throwing. Each former `spin(...)` in the tests therefore becomes `assertTrue(waitFor(...), "超时")`, which keeps the same failure message and the same one-minute bound. Setup needs no such wrapper, because `openView` already throws its own AssertionError when the tree fails to load. `waitFor` also arms a 50 ms timerExec before sleeping. That should keep conditions such as snapshot().equals(before) from hanging in display.sleep() when no events are arriving. The old `spin` had that exposure.

`button` now takes its parent explicitly, so every call site passes `page.getCurrentShell()`. I could have kept a one-line local wrapper. Passing the shell keeps the call sites honest about where the button is looked up, and it matches how `widgets` is called elsewhere.

`select` loses its tree argument. I am assuming the shared version derives the tree from `item.getParent()` and fires the same Selection event with event.item set. That needs a check against the class, because the analysis page's listeners probably read event.item. The inline "确认" lookup in the filter dialog becomes `click(filter, "确认")`. I also need to confirm that `click` notifies SWT.Selection with a plain Event, as the old code did.

`widgets` replaces `controls` in every place: gotTree, toolItem, the dialog readers, the message reader and the compare-view lookups. The compare-view tests index trees by position (get(1), get(2), get(3)). That only holds if `widgets` keeps the same depth-first, children-in-order traversal, so I have to check that as well. CompareViewerSwitchingPane and StyledText are both Controls and should still be found.

Once the switch is done, the imports of BooleanSupplier, FillLayout, Composite, Control and ConfigComposite become unused and go. The `display` field is now taken from viewShell.getDisplay(). It is still needed by answerMessages, filter, and the shell scan that waits for "查看详情" to close.

No new test is needed; the existing ordered tests are the check. What they should pin down is unchanged: the relation-error dialog row for 1.2.0 with "确认升级" disabled, the analysis rows for 1.1.0 with "确认升级" enabled, the compare and Java tabs, and the rollback case, where a failed upgrade restores the snapshot and disables the button. If they pass unchanged, the shared helpers reproduce the old ones faithfully.